When the update config for a newer version carries only a version number, with no release notes, no download link and no must-update flag, checking for updates from the settings screen probably fails to show the update dialog, or breaks when the user confirms it. A newer version should still show the update dialog, and tapping confirm without a download link should do nothing rather than crash.

The test's `storeVersion` always writes a complete version object into the stored `version_message_info` config value. That object has `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`, so the sparse case is never exercised. I split it: `storeVersion` builds its usual object and hands it to a new helper that writes whatever escaped info string it is given. A nullable-field overload of `storeVersion` would be the other option. Passing the raw string is simpler, and it lets me leave keys out entirely rather than send empty or null values. The missing-key case is the one the parsing code has to survive.

The new test stores an info object holding only `versionId` "9.9.9". It runs the settings check on `MineActivityDG` and asserts the result is an `UpdateDialog`. It then clicks `tv_sure` and expects no exception, since there is no link to open. The update-handling code that reads these fields probably needs a look for null body, link and flag, and for the confirm action with no URL. The `WifiFragmentDG` update path may need the same look.